When a cutout image is loaded with a pixel cap, images that exceed the cap by less than double are not reduced at all. An 8000x6000 photo under a 32M cap still decodes at 48MP. Any image over the cap should be downsampled, so that large photos stay within the intended memory budget.

In the maxPixels branch, requiredSampleSize comes from the ceiling of a square root of width×height divided by maxPixels. The division is Long integer division, so the fraction is truncated before the square root is taken. For 48M over 32M the ratio becomes 1, the square root is 1, and the sample size stays 1. The existing comment even says this: only ratios of 2 or more shrink the image. Anything between 1× and 2× the cap passes through at full size, which defeats the purpose of the cap.

I'll switch the pixel product to a Double before dividing and floor it with coerceAtLeast(1.0). Then a ratio of 1.5 gives a square root above 1, which ceils to 2. I'll also rewrite the comment to match the new behaviour. Images exactly at or under the cap still produce a ratio of at most 1, which coerces to 1.0, so they stay at sample 1.

The leftover trailing toDouble call is redundant but harmless. A test should check that 8000x6000 under a 32M cap yields a sample of 2, and that an image exactly at the cap yields 1. If other code rounds inSampleSize to a power of two, that still needs a look.